The Thrift response structs such as GetEvaluationResp spell wire types and requirement levels as bare numbers, like (byte) 11 or (byte) 3, in their field descriptors, metadata maps and read schemes. A reader has to know the Thrift type table to check that a field's descriptor, metadata and read branch agree, and a wrong number is easy to miss. The wanted outcome is that these structs state types and requirement levels by their Thrift names, with wire behaviour exactly as it is today, so mismatches are obvious and review is easier.

Today GetEvaluationResp builds each TField descriptor with a raw byte for the type: 8 for the i32 fields such as attitude, drGender, skills, environment and durationMinute, 11 for the strings, 12 for the header struct and 10 for timeCreated. The static metadata block passes (byte) 3 as the requirement for every field, and it wraps the same raw type bytes in FieldValueMetaData or StructMetaData. In the StandardScheme read loop, a field type of (byte) 0 ends the struct. Each case in the id switch then checks the field type against a raw byte before it reads, and it skips the field if the type does not match.

Nothing here is broken on the wire. The problem is that the file holds the meaning of those bytes in three places, and none of them says what the number is. The javadoc already has to explain that the id and type must match the _Fields enum and the read switch. That warning exists because a reader cannot see at a glance that 10 means i64 or that 3 means a default requirement. A typo such as 10 where 11 was meant would compile without complaint and would make peers skip the field.

I will use the library's own names: TType.STOP, STRUCT, STRING, I32 and I64 for the wire types, and TFieldRequirementType.DEFAULT for the requirement byte 3. These are byte constants in Thrift, so they drop into the same constructor and comparison slots with no cast and no change in value. I could define local constants or add comments beside each number. Using TType and TFieldRequirementType is better because generic Thrift tooling and other generated structs use those same names, so a reader already knows them. It also needs only two new imports and no new members. The same treatment applies to the sibling response classes such as GetDrResp, QuickAmbResp and OrderRecipeResp. In QuickAmbResp, callStatus carries requirement 2, which becomes TFieldRequirementType.OPTIONAL. That shows the mapping must be done field by field and not by a blanket replace of 3.

The edge cases are in the mapping itself. 10 must become I64 and not STRING, since timeCreated is a long read by readI64. 8 is I32 for every int field here. The header stays STRUCT in both its descriptor and its StructMetaData. The stop check must compare against TType.STOP, whose value is 0. Ids, field names and the order of the metadata puts do not change. Nor does the skip-on-mismatch behaviour, so unknown or mistyped fields are still skipped through TProtocolUtil.skip.

Other parts of the file may still hold raw type bytes, for example the write path or any tuple scheme, and those still need a look so the file is consistent. The comment that says "Type 0 is the Thrift stop marker" still reads correctly but is now partly redundant, and I will leave it in place. I will also check that the remaining response classes import both TType and TFieldRequirementType wherever the names are used, because otherwise the build fails.

A test should pin down that nothing changed on the wire. It should serialise a fully populated GetEvaluationResp through a binary protocol, read it back and check that the result is equal. It should assert that each metaDataMap entry reports the expected valueType and requirementType, with i64 for timeCreated and the default requirement throughout. Ideally it should also compare the bytes with a fixture captured before the change.